ObserverAdapter forwards every observed value to a method on its target called `h`. That name is unclear, and anyone reading the adapter cannot tell what the call does without opening MultiLambda. The forwarding method should have a name that says it receives each observed value, in line with Observer's own `onChanged`. That makes the observer path readable. Behaviour must not change: every kind still passes the message straight through to the target.

Today `onChanged` in ObserverAdapter switches on `kind`, covering cases 0 through 20 plus a default, and every branch does the same thing: it calls `target.h(message)`. On the MultiLambda side, `h` only returns `invoke(obj)`, and its comment calls it "the name the observer adapters call." So the opaque name is the only problem. I am renaming the method on MultiLambda to `onChanged` and pointing all twenty-two branches here at it. I keep the method as a separate delegating entry point and don't have the adapter call `invoke` directly, so the observer-facing name stays distinct and reads the same as Observer's callback.

I leave the switch alone even though every branch is identical. Collapsing it is a separate cleanup, and I don't want it mixed into a rename. MultiLambda's doc comment needs to say that ObserverAdapter calls it with each observed value. While I'm in that file I'll also tidy `invoke`, using `kind` and `target` directly instead of local copies, and I'll tidy nearby comments. Any other caller of `h` probably exists only in observer adapters, but a project-wide search should confirm nothing else still references it, or the build breaks. A test should check that for several kinds, including one past 20 that takes the default branch, the adapter passes the message to the target's `invoke` path unchanged.